The speed-test screens (main, phone and pad) all name their network-speed handler with the misspelling "mHnadler". The pad screen also has a local "spangableString". The typos make the code harder to read and search. Tests also refer to the handler by this name. Please fix the spellings everywhere without changing any behaviour.

In MainActivity the handler is a private property initializer, `mHnadler`. It already exists when onCreate passes it to NetWorkSpeedUtils, and a comment in onCreate names it. It writes download speed to tv_content4 and upload speed to tv_content5. PhoneNetworkSpeedActivity and PadNetworkSpeedActivity each expose a public var with the same misspelling. SpeedJobTest reaches into it directly to post samples. I'm renaming it to `mHandler` in every declaration, every constructor call, the onCreate comment and the test. Renaming just one screen would leave the spelling inconsistent. I'll also rename `spangableString` to `spannableString` in the pad handler.

This is a rename only. The message codes, span ranges and text stay exactly as they are. Because the public vars are read by the test, any other references to the old name in files I haven't checked still need a look, or the build breaks. The existing SpeedJobTest cases should pass unchanged apart from the new name. That confirms the handlers still receive samples and update the gauge.